The vehicle calendar's presenter and view contract use method names that don't match what the methods do. onRefresh opens the availability type chooser. onSaveClicked, onRetry and onAddAvailabilityClicked each apply a specific availability type. onAddressClicked submits the selected hours. onViewAttached and onTypeChooserDismissed open the help dialogs. On the view side, scrollListToTop and resetAvailabilityList actually show or fade out the confirm button. This makes the screen hard to follow and easy to break. Rename these so each name says what happens, with no change in behaviour.

Right now the presenter wires real behaviour behind misleading names. onRefresh calls showAvailabilityTypeChooser, passing whether the box behaviour is CLASSIC. onSaveClicked, onRetry and onAddAvailabilityClicked call applyAvailabilityType with AUTOMATIC, ON_DEMAND and NONE. onAddressClicked reads the selected hours into the editor. onTypeChooserDismissed and onViewAttached open the day and months how-to dialogs. In the load callback, the pending-save branch calls scrollListToTop, and the activity implements that by posting a delayed confirm-button action. The other branch calls resetAvailabilityList, which fades out the confirm button. None of the names hint at this. onViewAttached in particular looks like a lifecycle hook that someone could easily call from the wrong place.

I'm doing a pure rename, not restructuring. Each presenter method becomes what triggers it: onAddClicked, onAutomaticRentalClicked, onOnDemandRentalClicked, onNotAvailableClicked, onSubmitClicked, onDayHelpClicked and onMonthsHelpClicked. The view methods become showConfirmButton and hideConfirmButton. The bodies stay as they are. That includes the rule that availabilities are only stored when no save is pending, so discardChanges can still restore the earlier state.

The rename has to go through everywhere in one step. That means the contract interface, the presenter, and the activity's view implementation. It also means every caller: the chooser dialog's three buttons, the list fragment's update menu item and help button, the chooser fragment's submit item, and the months fragment's help item. I also need to fix the list fragment comment that still says the update action reloads. Any presenter tests that call the old names will need updating too. Those tests should confirm that each renamed method still hits the same availability type or dialog, and that the pending-save branch shows the confirm button while the other branch hides it.